Several ordering parsers, this dialog-table parser included, still wrap their request strings in empty-string concatenation and call toString() on reply text that is already a string. Clean these redundant conversions out across the parsers, keeping request bodies and parsed results exactly as they are.

In getSendJson the body is built as a String named json and then returned as "" + json, which yields the same text. In the parse step, parser is handed to fastjson's JSON.parseArray as parser.toString(), which is probably a no-op because parser already appears to be a String. I'll return json directly and pass parser to parseArray unchanged. The JSON content, the escape calls and the per-class OrderingTableBean mapping stay the same.

One edge case needs a look. If parser can ever be null, toString() throws before fastjson runs, while passing it directly lets fastjson decide, probably by returning null. I should check callers for that path. Malformed input still throws out of the method, as the comment says. The sibling parsers need the same cleanup, and two of them also rename the misspelled josn. A test should check that the send JSON is byte-identical and that a sample array parses into the same beans.